The survey event classes build their notification title and text through an older text helper that is being dropped from the project. SurveyStingRating needs to keep the same key and the same sting-rating title and text resources while relying only on the current string resolver.

Today SurveyStingRating creates its INSTANCE with the key "survey_sting_rating" and wraps AppResources.stringSurveyStingRatingNotificationTitle and stringSurveyStingRatingNotificationText through TextFactory.fromResource. The constructor, though, takes StringResolver values, and the base SurveyEvent is being pointed at text.StringResolver. The cleanest route is to have StringResolver.resolve build both values directly, so the class depends only on AppResources and text.StringResolver and the resource import goes away. I keep the key and the two resource ids exactly as they are. I could keep a thin adapter around TextFactory, but that would keep alive a dependency that is going away.

SurveyPostXRating uses the same two sting-rating resources, so it gets the same treatment. Its comment stays accurate because it still uses the same resources. Other uses of TextFactory probably need a look too. A test should check that INSTANCE keeps the key "survey_sting_rating" and that its title and body resolve to the sting-rating title and text. Also, the AppResources import ends up listed twice here, which I should tidy up.